The privacy settings screen still configures its personalized-recommendation row through Java-style setter calls, although the settings row view now exposes Kotlin properties for these. The screen should use the property style, as the other settings screens do, while keeping its behaviour the same.

Right now setupViews on the privacy screen calls setTitle, setShowTopDivider, setShowSwitch and setOnSwitchChangedCallback on individuationRecommend. It also calls setEnable on the SettingsSwitchButton it finds by R.id.switch_btn. The settings row views are now used through Kotlin properties: SettingsActivity, AboutActivity and PermissionActivity assign title, desc, showArrow and showTopDivider directly. This screen should match. So I assign title, showTopDivider = false and showSwitch = true. The switch's start state goes through isEnable, still read from PreferenceUtils.getBoolean(KEY_SETTING_PERSONAL_DISPLAY, true).

The callback becomes an assignment of a lambda to onSwitchChangedCallback. I still need to check that the property's type is a function type that takes the switch state, so isSwitchOn keeps its meaning. The safe call on findViewById stays, so a missing switch is still skipped without a crash. Nothing changes in behaviour. A test should pin down three things. An unset preference starts the switch on. A stored value is reflected. Each toggle writes its value straight to PreferenceUtils.